The friend list crashes when a contact's pinyin name is an empty string, because taking its first character to get the section letter throws. Such contacts should load normally and appear under the "#" section, as other non-letter names do.

While building the sort models, the code reads getPinYinName() from each user profile and skips it only when it is null. Otherwise it calls substring(0, 1) to get the section letter. On an empty string that call throws StringIndexOutOfBoundsException, so one profile with an empty pinyin name breaks the whole friend list. The existing fall-through already files anything that fails the [A-Z] match under "#". The simplest fix is to use "#" as the sort string when the name is empty. That value fails the regex and goes to the same else branch. I keep the null case as it is, where no letter is set, and I update the comment to describe the empty case.

Another option is to treat empty like null. But a contact with no letter set probably sorts or displays oddly, so "#" is the better fit. Where the empty pinyin name comes from still needs a look. A test should check that an empty pinyin name gives "#" without throwing, that a name like "zhang" gives "Z", and that a name starting with a digit still gives "#".